The push message service no longer fits the rest of the app. It still points at session, DAO and repository names from before the modules were reorganised. Silent "new_passing" pushes are not handled end to end, so the passing and its participant are not stored. On current Android versions, building the notification's PendingIntent without a mutability flag fails, so tapping a push cannot open the app. I want Firebase-delivered notifications, silent pushes and token refreshes to work again, and to have them covered by a test that drives the service the way Firebase does.

Right now `PushMessageService` imports `auth.AuthSession`, `dao.NotificationsCacheDao`, `repository.EventRepository` and `repository.NotificationsRepository`. These probably no longer match where the session, DAO and repositories live. The service hands data-only messages to `notificationsRepository.handleSilentPush(category, getParticipantId(...))`, which passes only a participant id and drops the rest of the payload. A passing push carries a serialized `LivePassing` under "passing". The handler needs the whole data map to store that passing before its participant, and it only does this for the "new_passing" type.

I'll move the silent-push handling into an extension on the service that takes the category and the full `message.data`. To let it reach `moshi` and `participantRepository` from outside the class, I'll make those two properties `internal`. I'll also add `passingRepository` as a `Lazy<LivePassingRepository>`. Keeping it lazy means a Koin lookup for the passing repository only happens when a handler actually needs it, which is probably the "new_passing" path. `LivePassingRepository` needs a `savePassing` for the single insert. The handler should call `moshi.adapter(...)` directly with `nullSafe()`, because `moshi` is now a delegated property and not a `Lazy`. I'll alias the new `SportIdSession` and `NotificationCacheDao` to their old names. That keeps the rest of the file, and the logged-in check, readable without renaming every use.

The service implements `LifecycleOwner` through `ServiceLifecycleDispatcher`, but it never tells the dispatcher when it is created or destroyed. The lifecycle that `lifecycleScope` hangs off therefore never moves, and coroutines launched for pushes and tokens are never cancelled when the service goes away. I'll forward `onCreate` and `onDestroy` to `onServicePreSuperOnCreate` and `onServicePreSuperOnDestroy` before calling super, which is the order the dispatcher expects.

The token path keeps its rules. It does nothing unless the user is logged in or a stored token exists. It logs the error message, or the string behind `messageRes`, on failure. It persists the token only on `Status.SUCCESS`, so a failed upload leaves the previous value in place. What changes is the route: the call goes through `apiCall(PushTokenUpdate(pushTokenRepository, token))`, and the save goes through `editPreferences` with a `SavePushToken` operation on the default preferences instead of assigning `PreferenceStore.pushToken`. I'm assuming the repository no longer exposes the old direct `updateToken` shape; that still needs a check.

Both `PendingIntent.getActivity` calls need `FLAG_IMMUTABLE`. The fallback to `SplashActivity` currently passes 0, and the main builder passes only `FLAG_UPDATE_CURRENT`. On newer Android that throws, so I'll add `FLAG_IMMUTABLE` to both, keeping `FLAG_UPDATE_CURRENT` on the second. The widget builds its PendingIntent the same way and needs the same flag. While I'm there, it should use `context.packageName` instead of `AppConfig.applicationId` for the deep link path.

The test should build the service with Robolectric's `create()`, so the lifecycle forwarding is exercised. It should then feed it a `RemoteMessage` with a notification title and body, category "participant_finished", an event id, a notification id and a serialized participant. Because the work runs on `Dispatchers.IO`, the test has to poll the main looper until a notification appears. It should assert that exactly one notification is posted on the "live_tracking" channel with the body as content text. It should also check that the content intent targets `SplashActivity` and carries "event_id" and "notification_id" extras matching the message. Further cases worth covering are a data-only message with no category being dropped, a "new_passing" push being stored, and a token refresh being skipped without a session.